The heart-rate screen's activity and the history data access code are cluttered with manual boxing and unboxing. They wrap single arguments in arrays for String.format, use redundant qualifiers and parentheses, and misindent one branch of the click handler. This makes the code harder to read and review, and it produces IDE and lint warnings. The code should be tidied into plain idiomatic Java. Screen text such as "N次/分", the statistics, the history screen navigation and frame processing must all behave exactly as they do now.

The activity does a lot of by-hand work that the compiler already does. When it computes statistics, it casts each heartRates element to Integer and then calls intValue() to compare against zero and to add to sum. minRate and maxRate come from list.get(...).intValue(). The result texts call String.format("%1$s次/分", new Object[] { Integer.valueOf(x) }) for the zero case and for minRate, averageRate and maxRate. The preview callback passes previewEnabled.booleanValue() to heartRateDetector.processFrame. In HistoryDao, the stats fields are parsed with Integer.valueOf(s).intValue(). None of this is wrong. It is noise left over from a pre-autoboxing style, and it hides the actual logic.

My approach is to rely on autoboxing and varargs rather than restructure anything. Comparing (Integer) heartRates.get(i) == 0 unboxes, because the right-hand side is an int literal, so it stays a numeric comparison and not a reference comparison. I need that to hold, and I will keep the literal as an int. Adding to an int unboxes the same way. Passing a single int to String.format's Object... parameter boxes it into a one-element array, which is exactly what the explicit array did, so "%1$s" formats identically. For HistoryDao I am using Integer.parseInt, not a bare Integer.valueOf with auto-unboxing. parseInt returns a primitive directly, avoids the wrapper and states the intent. It accepts the same inputs and throws the same NumberFormatException.

The edge cases I care about are nulls, because behaviour there must not drift. Explicit intValue() or booleanValue() on a null throws NullPointerException. Implicit unboxing of a null heartRates element, list element or previewEnabled throws the same exception at the same point. So nothing becomes more or less tolerant than it is today. The heartRates loop still casts to Integer, so a non-Integer element would still fail at the cast just as before. I am deliberately leaving the arithmetic itself alone, including the sum / nozeroNum division and how list is built. This is a readability pass, not a logic change.

The smaller items are purely cosmetic. The nav_right_btn case is over-indented relative to its siblings. EcgPageHomeActivity.this.startActivity is needlessly qualified inside the activity's own method. One resultMarkView.setText call has a stray extra pair of parentheses. The three-line split format calls also collapse to one line each. I should check the rest of the project for the same idioms so the cleanup is consistent, though that is optional.

A test should pin down the visible output. With a zero result, the three labels read "0次/分". For a known heartRates sequence that includes zeros, minRate, averageRate and maxRate come out as before, and the labels show those numbers in the "%1$s次/分" format. The history reader should also produce the same startLineLength, len and points values for stored strings, and should still reject malformed numbers with NumberFormatException. Tapping the nav right button should still open HistoryActivity.